CounterTextUpdater, along with many other purchase-screen and binding classes, types its binding as the unclear `N0.g_2` rather than AndroidX's `ViewDataBinding`. Callers and readers can't tell what kind of object they hold. Everything should refer to `ViewDataBinding` so the binding type is clear and consistent across the project.

CounterTextUpdater is a two-argument continuation lambda. It stores a binding and an int count and keeps a `SettingsRowBinding` import, so it probably casts the binding to that row type before setting the count text. The field and the constructor parameter are both typed as `N0.g_2`, an unclear name for what is the data-binding base class. The fix is to retype the field and parameter as `androidx.databinding.ViewDataBinding` and add the import. Abstract bindings such as `BaseBinding` and `TitleBindingBase2` are being moved to extend `ViewDataBinding` at the same time, so the casts keep working.

This rename has to land together with the sibling changes in ProgressTextUpdater, the countdown helpers, the listeners and the binding bases. Otherwise callers passing a `ViewDataBinding` won't compile. Some bases reorder their super arguments (component, root, 0), but `BaseToolBinding` still passes (1, view, component), which needs a look. A test should confirm that the updater still sets the count on a real `SettingsRowBinding`.